The activity Dagger components, the inventory record screen's among them, name their parent dependency through the cryptic `com.jess.arms.di.a.a`. They should name the framework's application component by its readable type, so the dependency is clear and consistent across all components.

Today InventoryRecordActComponent is an @ActivityScope Dagger component that takes InventoryRecordModule plus a dependency on `a`, imported from `com.jess.arms.di.a`. Its javadoc also says fields come from "dependency a". The name tells a reader nothing. Every sibling component in this package uses the same pattern: Web, Scan, Setting, Register, Withdrawals, PurchaseOrderInfo (which spells out the fully qualified name) and others. So the fix is a coordinated rename to `com.jess.arms.di.component.AppComponent` everywhere, not a one-off.

For this file I swap the import, point `dependencies` at AppComponent, and update the javadoc so it names AppComponent. The scope and the inject method stay as they are. I still need to check that AppComponent exposes everything InventoryRecordModule's bindings need from the parent. I also need to check that the activity's setupActivityComponent callers, and any generated Dagger builders' `appComponent(...)` setters, use the new type. A clean Dagger build that compiles every component is the real test.